The config dump provider no longer fits the SDK's current configuration surface. It still reaches for a `configuration` property on PremiumHelper and reads debug mode, store, test mode and the app id straight off that object. The dump, the config listing and the debug-build check all need to read from the configuration as it is exposed now, so the QA dump keeps reporting app state and config values correctly.

Right now the provider reads `premiumHelper?.configuration` in three places: to list configs, to build the DumpInfo, and inside isDebugBuild, where it reads `isDebugMode` and falls back to the app's FLAG_DEBUGGABLE. Configuration is now reached through `getConfiguration()`. It wraps the app-supplied PremiumHelperConfiguration as `appConfig`, so the debug flag sits one level deeper at `appConfig.isDebugMode`. There is no `appId` field anymore. The Toto app key comes from `appKey()`, which reads PH_TOTO_APP_KEY, and that value is what the dump's `app_id` should carry. Configuration now offers `store` and `isTestMode` directly, the latter derived from whether a billingClientFactory is set, so those two reads keep their names.

I'm keeping the change to call sites rather than adding a compatibility property on PremiumHelper, since the dump should follow the real accessors. The null-safe chains stay as they are, so when PremiumHelper isn't initialized the dump still falls back cleanly and the config list is empty. A Robolectric test should initialize the SDK in a debug build and check three things: the dump shows the variant as debug, it includes a configured value such as ph_main_sku, and a caller without access gets null.